The menu image fields in the game canvas have misleading names. The unselected button images are suffixed "2" even though they load the "…0.png" files. The selected sound-on and sound-off images are called `sound2` and `backgroundimg`. The menu drawing code needs a comment just to explain which is which. Rename them so each name matches its state and file, with no visible change to the menu.

Right now the menu branch of the screen's draw method uses `play2`, `aboutus2`, `help2` and `exit2` for the unselected buttons. Those fields load `play0.png`, `about-us0.png`, `help0.png` and `exit0.png`, so the "2" suffix fights both the file names and the "1" used for the selected variants. The sound button is worse. The selected-and-on image is `sound2`, which loads `sound1.png`. The selected-and-off image is `backgroundimg`, which loads `sound2.png`. A comment exists only to decode that mapping. `backgroundimg` looks like a reused field and has nothing to do with a background.

I'll rename the fields to follow the file pattern: `play0`, `aboutus0`, `help0`, `exit0`, and `soundon1`/`soundoff1` next to the existing `soundon`/`soundoff`. Then the comment can go. The declarations, the assignments in `loadImages`, and every reference here have to change together, or it won't compile. I should also search the project for any other use of the old names, especially `backgroundimg` in case something else draws with it. There is no behaviour change, so a check only needs to confirm that each `menuSelection` value and `soundOn` state still picks the same image as before.